The category tile adapter builds its cover image options with a circle-crop transformation imported from a `transform` package, separate from the one the image loader's own library provides. Other adapters are being aligned on shared imports. This adapter should crop with the library's circle crop, keeping the same rounded-corner options and order.

Today ClassifiedSongListAdapter builds imageOptions from ImageLoader.getInstance().options() and transforms with a CircleCropTransformation imported from the `transform` package, followed by a RoundCornerOptions built from the fragment's context and the songlist_cover_radius dimension. The comment above says the two are applied in the order given. TabAdapter is being moved the same way, from its own CircleCropTransformation to Glide's CircleCrop. Many other adapters are being moved onto imageloader.ImageLoader and imageloader.RoundCornerOptions. So the local circle-crop class is probably on its way out.

I'll replace the import with com.bumptech.glide.load.resource.bitmap.CircleCrop and pass new CircleCrop() as the first argument. RoundCornerOptions, the radius lookup and the order stay the same. I still need to check that the options builder's transform method accepts a Glide Transformation mixed with RoundCornerOptions in one call. A check should confirm the tiles still come out circle-cropped with the rounded-corner options applied afterwards.